The product-module Robolectric tests each set up a signed-in session their own way. They also pin the application class by hand and drive clicks and waits through a local helper. As a result, every module repeats the same sign-in plumbing, and the tests are brittle whenever login or app startup changes. I want these tests to share one signed-in test session used across modules. They should sign in with an explicit account, let pending server work finish, and click views the same way everywhere.

Right now each test in this class opens with ProdTestSession.signIn(server). It calls ProdTestSession.waitForServer() after building an activity and after submitting, and it clicks with a plain performClick(). The class is also annotated with @Config(application = MyApplication.class), so the application is pinned per test class. That helper is local to the product tests, so other modules probably carry their own copy. I'm moving to a shared com.dorbelia.mobile.SignedIn. It is called as SignedIn.as("bizgo", "123456") with an explicit account rather than being handed the server. SignedIn.settle() replaces waitForServer, and SignedIn.click(view) replaces performClick. Because SignedIn owns the signed-in setup, the per-class @Config and the MyApplication import go. Whether the application still gets configured (probably through a shared test config) needs a look. I route clicks through the helper and don't keep performClick, so any work a click posts is handled the same way everywhere.

The same swap applies to the detail and sales-product-picker tests, and the new discount and unit tests use SignedIn alongside AppDriver. Whatever else uses ProdTestSession has to move too, or the helper can be dropped. The tests themselves should still pin the observable outcomes. The type list should show the server's two types, and submitting "Hats" should produce a POST /prod/type/create request. If settle() doesn't drain the async load before the assertions run, the list-count check is where it would show.